The card grid item's composable body is hard to follow. It casts its scope to a short type whose meaning is unclear. It treats list entries as an app-level card type. It tests a load result against an unclear class to spot failure, and it reads the composer's compound key hash and its inserting flag through single-letter fields. Other composables in the app have the same problems. I want this item to use the readable, descriptive names for these things, with no change in behavior, so anyone touching the card grid can see what each step does.

Right now the item lambda's `d` method casts its first argument to `w.j_2` and casts the card it fetches with `this.cards.get(index)` to `AppCard`. When it resolves the card URI, it keeps the value only if the result is not an instance of `o4.k_2`. When it emits the column node, it reads `composer.P` as the key hash and branches on `composer.O` twice: once to choose between creating the node from the factory and reusing it with `f0()`, and once to decide whether the hash is written. None of these names says what it is. The surrounding comments describe the intent, but the code cannot be checked against them.

The scope here is the lazy grid item scope, so I cast to `LazyGridItemScope`. The failure check is really "is this a `kotlin.Result.Failure`", and stating that makes the null fallback for a thrown exception obvious. The two composer fields map to `getCompoundKeyHash()` and `getInserting()`, which are the public accessors for that same state. I prefer these accessors to adding explanatory comments around the bare fields. Comments would leave the cryptic reads in place, and SettingsContent shows how such comments drift: its comments still talk about "O". The list element becomes `Card`. That needs a check that the cards list really holds that type everywhere it is filled, or the cast throws at runtime.

The same node-emission pattern appears in CardTitleContent, ComposeLambda2 and the padded box in SettingsContent, and they should switch to the same accessors so the pattern reads the same everywhere. CardPreviewItem and ThemeListContent2 also take a grid item scope and need the same cast. ThemeListContent2's casts of `this.primary` should name `HomeViewModel`, which probably means the view model type is renamed or retyped at its declaration and its call sites too.

Behavior should be identical. A test should render the grid with an installed theme whose URI resolves and with one whose resolution throws, and check that the first gets a uri and the second gets null without failing the item. It should also recompose and confirm that nodes are reused rather than recreated.